The SQL helper component wraps table names in backticks through a private helper called `column`, even though the same helper also quotes table names in Insert and Update. The name misleads anyone reading or extending the builder. The helper should be named for what it does, quoting any table or column identifier, and the generated SQL must stay exactly the same.

Right now `Insert` and `Update` both build their SQL through a private static `column(Object)`. It wraps its argument in backticks. It is applied to every column name, but also to the table in `"INSERT INTO " + column(table)` and in the `"UPDATE "` prefix. The comment above it already says table and column names go between backticks, so the name is narrower than its use. I rename it to `identifier`, which fits both cases. I considered a second helper just for tables. I reject it because it would duplicate identical backtick logic, and the two copies could drift apart. Conditions are still appended raw and values still go through `literal`, so neither changes.

The rename is mechanical. Every call site in `Insert` and `Update` must switch to `identifier`, and since the helper is private nothing outside should break, though I should grep the file for any leftover `column(` calls. Output is byte-for-byte unchanged. A test should check that `Insert` and `Update` with a table, columns and values still produce backtick-quoted names and the same " = ", ", " and " WHERE "/" AND " layout as before.